The IPC dispatch in DeviceIpcRequest no longer matches the handler layer it depends on. The handler contract and most handler classes across the shared, Pacific and AirMini packages now go by different names, and callers such as PacificRequestHandler already use the new contract through the request's handler accessor. As long as getHandler() returns the old type and builds the old classes, the module does not build. The request should keep routing every IPC command to the same behaviour as before, including the AirSense 11 versus AirMini split and the generic RPC fallback, using the current handler names.

Today getHandler() turns commandId into an IpcCommand and switches over it. For each command it builds a concrete handler. For POST_AUTHENTICATION, CHECK_VERSION, GET_PAIR_KEY and GET_SESSION_KEY it picks between a Pacific class and an AirMini class based on whether deviceType is RadDeviceType.AIRSENSE_11. The return type is CommandHandler. Commands with no case fall through to a generic RPC handler when command.supportsRpc() is true. Otherwise the failure is logged and null is returned.

The cause of the breakage is outside this file. The handler interface is now AccessoryRequestHandler, and the handler classes carry new names. The Kotlin PacificRequestHandler now extends VersionHandler and calls request.handler?.sendAccessoryRequest(...), so it expects the accessor to yield the new contract. Most imports and constructors here point at a class that no longer exists under that name. The fix is mechanical. I change the return type and swap each import and constructor to its counterpart, and I leave the switch structure, the isAirSense11 ternaries and the default branch alone.

I could also merge the duplicate cases, such as the three state commands that all build FgStateHandler, or the two key commands. I am not doing that. This should stay a pure rename, so that any behavioural question can be traced to the handler classes and not to the dispatch. The comments that name handlers need updating, for example the one saying standby, therapy and test drive share a handler. Some of the new pairings are not obvious from their names. DISCARD_PAIR_KEY goes to DisconnectResponseHandler, APP_SECURITY_UPDATE to OkDisconnectHandler, and TEST_GET_RECONNECTING_FGS to RegisterReceiverHandler. I should check that each of these really is the class that now holds the old behaviour before I trust the mapping.

There is one naming wrinkle. Both the Pacific and AirMini post-authentication handlers are now called PostAuthenticationHandler, so importing both would collide. I will refer to each by its fully qualified name inside the ternary. It is verbose but it keeps the two families unambiguous. GET and the RPC default both end up as DefaultIpcHandler. That is fine as long as the old GET handler and the old generic RPC handler were truly merged into it, which I still need to confirm in that class.

The existing edge case stays as it is. The comment above the method says switching on a null command throws NullPointerException, and I am not changing how the command is resolved. The non-RPC fallback still logs and returns null, and PacificRequestHandler already guards with a safe call. Other callers of getHandler() in Java or Kotlin probably need a look, since the declared type changes and anything typed as CommandHandler will no longer compile.

A test should pin down the mapping rather than the names alone. For each IpcCommand with an explicit case, it should assert the handler type returned. For the four family-split commands, it should cover both AIRSENSE_11 and a non-AirSense-11 type, and check that the two PostAuthenticationHandler classes come from the right packages. For an RPC-capable command with no case, it should assert a DefaultIpcHandler. For a command that is neither handled nor RPC-capable, it should assert null.